The string-list type converter's to-JSON and from-JSON methods carry a stray "2" suffix that means nothing. A teaser JSON-key constant also has a misleading "65" in its name that its wire key and property do not share. These names confuse readers. I want them cleaned up so the names say what they do, with no change to stored data or parsing.

Today the article DAO implementation serializes `getIntroComponent()` through `__stringListConverter.toJson2` in both insert adapters. It binds the result to parameter 6, or binds null when `_tmp` is null. On read, it passes the cursor string for the intro component to `fromJson2` before building `DbNavigationItem`. Once the converter's methods lose the suffix, these three call sites must use the new names or the project will not build. Nothing else here changes: the null checks, the column index and the constructor call stay as they are.

In the converter, the explicit `as Array<String>` cast is redundant, because Gson's class-based `fromJson` already returns that type. I can drop it without changing what comes back, and "[]" still gives an empty list. Renaming the teaser key constant does not touch the wire key "showTeasertexts". I still need to search for any other callers of the old converter names or the old constant. A round-trip test should pin down that empty and non-empty intro-component lists come back intact through the DAO.